Every screen that shows a remote image calls PekingImageLoader.getInstance with a URL, a view and a placeholder. That name reads like a singleton accessor, not an action that loads an image, so callers are easily misread. We want the call sites to say plainly that they display an image.

Right now the avatar in the master-lookup dialog of GuideActivity is loaded through PekingImageLoader.getInstance(headPic, riv_user_avatar, R.mipmap.ic_avatar_round_place_1). The same static three-argument form is used for avatars, banners, ad pictures and local file previews across many classes, including adapters, fragments, MultiImageView and CommentActivity. The call returns nothing the callers use, so "getInstance" is misleading. I'm renaming the loader method to displayImage and keeping its arguments and behaviour as they are.

A rename is simpler than adding a new wrapper and keeping the old name around, because two names for one call would keep the confusion alive. The loader class itself changes, and so does every call site. Some of those files are outside this set and still need checking so nothing is left calling the old name. ReserveZhiBoFragment passes 0 as the placeholder, so that case should keep working. Any test only needs to confirm that the URL still reaches the target view with the same placeholder.